The banner layout-params code is cluttered with casts that do nothing: values that are already int get cast to int, and the page scale gets cast again before the height multiplication. These trigger redundant-cast lint warnings and make the sizing harder to read. Please clean them up without changing the computed banner width or height.

In getBannerLayoutParams, the width is the screen width minus the dp_40 dimension. getDimensionPixelOffset already returns an int, so the (int) cast on it is noise. The same is true of DisplayMetrics.widthPixels in the fallback that applies when item_width <= 0. The height is item_width widened to float and multiplied by convertPageScale, which is first clamped to 1 when it falls outside 0..1. convertPageScale is probably already a float. If so, casting it to float again changes nothing, and I can drop that cast while keeping the outer (int) truncation and the explicit widening of item_width. I should confirm its declared type. If it is wider, removing the cast would change the arithmetic precision, not just the style.

The fallback branch, the scale clamp and the truncation all stay as they are. The same redundant-cast cleanup goes into the ListView casts in RecommendFragment and the PipelineDraweeControllerBuilder casts in UCImageUtils, so the lint warnings go away together. A test should check that, for a few screen widths and scale values, including an out-of-range scale and a width that falls to zero or below, the returned LayoutParams width and height match what the current code produces.